The scene test currently creates a scene from the scene page, then lists scenes and flips a scene's switch through the gateway. Listing and running scenes are meant to be checked by the panel activity tests, so this test duplicates that work. It also never confirms the part that is its own: that a newly created scene is actually stored by the gateway, with the right id and name, and that the service tells the pages which scene was added. The test should be narrowed to scene creation and should check exactly that.

Right now sceneIsListedAndRuns logs in, brings gateway "gw01" online, and calls service.createScene with a scene for device DID. It then waits for the "onRoomRemoved" callback to show up in the heard map. That callback name looks odd for an added scene, and it is unclear why it has that name, but it is the event the service fires here. The test then calls requestScenes and checks the single listed scene: id "3", description "回家", switched off. Next it calls setSceneSwitch, waits for onFlagChanged carrying TRUE, and lists again to see the scene switched on. Nothing ever looks at what the gateway itself keeps, and nothing looks at the payload of the creation event.

I want this class to cover creation only, and leave listing and running to PanelActivityTest. Before removing those steps I should confirm that PanelActivityTest really exercises requestScenes and setSceneSwitch, so no coverage is lost. With those steps gone, the test needs stronger checks around creation. First, the event argument at index 2 of the onRoomRemoved call should be a Scene whose id is "3". That pins down that the service reports back the scene the gateway assigned. Second, I can read the gateway's stored row straight from the test host with gateway.row("_shScene", "1/3"). The key looks like room "1" and scene "3". The row must exist, and its "Name" field must hold the name as the gateway stores it.

The stored name is the Base64 of the UTF-8 bytes of "回家", going by how the host seems to keep it. So I compare against Base64.getEncoder().encodeToString on those bytes, not the raw string. Using StandardCharsets.UTF_8 explicitly avoids any dependence on the platform charset, which matters for non-ASCII text. I compute the expected value instead of hardcoding an encoded literal, so the intent stays readable.

Housekeeping follows from this. The method gets renamed to createdSceneIsKeptByTheGateway and the class comment is updated to say what it covers. The unchecked-cast suppression goes away because List casts are no longer needed. The List, assertTrue and assertFalse imports are dropped, and imports are added for assertNotNull, Base64 and StandardCharsets. The wait for createScene returning 0 once the gateway is online stays as it is, and so does the finally block that closes the gateway.